The screen-state consumer no longer lines up with the fragments and helpers it drives. It calls things by names the fragments and shared views do not use. Examples are the recent-phone callback, the transactions-list helper, the field-error constants, and the parameter names of the empty-state and "code sent" dialog calls. Two empty states also use small listener wrapper classes to get their retry behaviour. Some of the members it needs are private to their fragments. I want the consumer to work against the real members and APIs, with unchanged behaviour on every screen.

The consumer branches on the kind of state it receives and acts on the fragment in scope through `this` and `binding`.

- For the second-PIN "sent" case it opens a dialog with `description` and `image` arguments.
- For a chosen recent phone number it shows the operator title and fills `edtPhoneNumber`. It then calls `onRecentPhoneSelected`.
- For empty coin transactions it hides the list and calls `changeState`. It passes `stateCause`, a message, and a `CoinActivityTryAgainListener(this, 0)`.
- For empty chores it passes a `FragmentClickListener2(this, 1)` as the third positional argument.
- For PIN field errors it matches constants such as `EMPTY_FIELD_OLD_PIN` and `INVALID_REPEAT_NEW_PIN`.
- For the piggy loader it calls `showTransactions()` before starting the loader.

The enter-phone fragment's recent-phone callback is `onClickRecentPhone`, not `onRecentPhoneSelected`. The piggy details fragment's helper is `showTransactionsList`, not `showTransactions`. Both of those members are private. The chores fragment already has an `onRefreshContracts` callback, also private. The coin list fragment keeps its `TransactionsViewModel` in a private `viewModel`.

So the consumer is written against names that do not match what these fragments expose. I expect the field-error type and the shared dialog and empty-state helpers differ in the same way. Going by the naming the rest of the code uses, the error constants are probably `OldPin`, `OldPinWrong`, `PinCode`, `PinCodeWrong`, `RepeatPinCode` and `PinCodeNotMatch`. The `changeState` parameters are probably `state`, `message` and `onRetry`, and the dialog probably takes `message` and `imageRes`. I still need to confirm each of these against its declaration before renaming.

I could add aliases or adapter methods on each fragment so the consumer keeps its current names. That leaves two names for one thing and keeps the index-based listener wrappers around. Those wrappers are opaque: `0` and `1` only mean something inside their `onClick` dispatch. The simpler route is to point the consumer at the real members. I will widen visibility on exactly the four members it needs, `onClickRecentPhone`, `showTransactionsList`, `onRefreshContracts` and `viewModel`, and replace the wrappers with lambdas. For coins the retry calls `viewModel.getCoinTransactions()`; I need to check that this is what `CoinActivityTryAgainListener` did for index 0. For chores the retry invokes `onRefreshContracts`, which should match the fragment's own refresh path.

Behaviour has to stay the same, so each renamed error constant must map to the same field and string as before. The awkward one is `PinCodeWrong`. It still sets the old-PIN count error text on `edtNewPinCodeParent`, and the comment there says that sharing is deliberate, so I keep it. The piggy loader order matters too. `showTransactionsList` hides the no-data image and title and shows the list before `start()`, so the loader is visible. The false branch only stops the loader.

Edge cases: both callbacks are nullable and invoked with `?.`, so an unset callback does nothing. The chores retry lambda keeps that behaviour when `onRefreshContracts` is null. `viewModel` is `lateinit`, but the coin empty state only arrives after the fragment has set it up, so the lambda should not run before initialisation.

Once this builds, I should check whether `CoinActivityTryAgainListener` and `FragmentClickListener2` are used anywhere else and delete them if not.

Tests should pin down the following:

- Each `FieldErrorType` value sets the right parent's `error` text and `isErrorEnabled`.
- The recent-phone state fills the phone field and calls `onClickRecentPhone` with the same `RecentPhoneNumber`.
- Tapping retry on the coin empty state calls `getCoinTransactions` once.
- Tapping retry on the chores empty state calls `onRefreshContracts`.
- The loader true state shows the list and starts the loader; false only stops it.